The selector and date-field pages each carry their own private copy of the same check on the script handler a page is given (onChangeHandler, onChangeScript, onFocusScript). The check should live in one shared place so the pages cannot drift apart and new pages can reuse it.

Today three page classes each define a private static jsCall. Two are named cp_005fselector_jsp, and the third is date_005ffield_jsp. Each jsCall matches the parameter against the same pattern: a dotted name, optionally followed by a call with no argument or with true, false or this, and an optional semicolon. It returns the value unchanged or null. The copies are identical apart from their comments, so any future change to the accepted forms would have to be made three times. StringUtils already holds the JS string helpers, such as getJSStringValue, so a public static getJSCallOrNull belongs next to them. I keep the pattern exactly as it is, so behaviour does not change.

The date field's comment notes that a caller may pass "null" when no handler is set. That value matches as a name and still passes through. Null input still gives null. Each page then drops its jsCall and calls StringUtils.getJSCallOrNull. Those pages probably need a StringUtils import, which I should check.

A test should pin down a few cases:
- handleChange(true), loadConfigHandler(), a.b.c and a trailing semicolon are returned unchanged.
- "null" is returned unchanged.
- Null input gives null.
- Other arguments, extra calls and text after the call give null.